CameraPrefsUtils currently offers two interchangeable sets of methods for reading and writing camera preferences: the Pref-suffixed ones such as getBooleanPref and setObjectPref, and short aliases such as getBoolean, putObject and remove that only forward to them. Call sites mix the two freely, so readers cannot tell whether they differ, and every new preference type has to be added twice. I want a single way to read and write these preferences, with the shorthand aliases gone and every caller using the Pref-named methods. Stored keys, defaults and on-screen behaviour must stay exactly as they are.

Right now CameraPrefsUtils carries a block of one-line static methods, getBoolean, getInt, getDouble, getString, getBitmap, getObject, putBoolean, putInt, putDouble, putString, putObject and remove, and each one just calls its Pref-named twin with the same arguments. In CameraSettingsFragment every preference access goes through these aliases. In onCreateView the selected aspect ratio is read with getObject and the two switch states with getBoolean. In onClick the supported ratios list is read with getString. In onItemUpdated the chosen ratio and the largest matching size are written with putObject. In onCheckedChanged the two switches are written with putBoolean. MimeMex_MainActivity and SignatureSettingsFragment use the aliases the same way.

Nothing is broken in behaviour. The cost is duplication. There are two names for each operation, and a reader has to open the utility class to confirm they really are the same. Any new type would tempt someone to add both forms. I am removing the alias block rather than the Pref-named methods because the Pref-named methods hold the real logic and the aliases are pure forwarding. Deleting the thin layer leaves one entry point per operation and removes no behaviour. Renaming the real methods to the shorter names would be the other obvious route. It would touch the same call sites plus the implementations themselves, and it gains nothing.

Since each alias passes its arguments straight through, the change at each call site is mechanical. getX becomes getXPref, putX becomes setXPref, and remove becomes removePref. The keys have to stay byte for byte the same, including the misspelled "selected_asect_ratio" and "support_asect_ratio". Those strings name data that is already stored on devices, so correcting the spelling would quietly reset users' choices. The default values must stay the same as well: true for capture_with_volume_down, false for hide_stamp_while_capture, and "[]" for the ratio and resolution lists. I also keep the order of calls in onCreateView, where each switch's state is restored before its listener is attached. That order is why opening the page stores nothing.

getObject is generic and returns the class passed in. getObjectPref has the same signature, so AspectRatio and Size values still come back typed and need no casts. setObjectPref takes an Object just as putObject did, so passing Collections.max(ratioSizes) still works. That call depends on at least one stored size matching the ratio, and I am not changing that behaviour here.

Once the alias block is deleted, any caller still using an alias fails to compile. So every file that uses them has to move over, not only this fragment, the main activity and the signature settings fragment. Other settings screens probably use them too, and they still need a look. Any remaining caller of remove needs to switch to removePref. In SignatureSettingsFragment the font helper call also moves from StampUtils.applyFont to applyFontTo, so that class needs checking along with this cleanup.

A test should pin down that behaviour is unchanged. With empty preferences, the settings fragment should show the volume-capture switch on, the hide-stamp switch off, and an empty aspect-ratio label, and opening it should write nothing. Toggling each switch should store the new value under the same key as before. After choosing a ratio, selected_asect_ratio should hold that ratio and selected_resolutions the largest matching size. Finally, the project should compile with no remaining references to the removed names.